In the feedback dialog in AboutActivity, the success and failure toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say what they mean, so the code is readable and lint stops flagging them, with no change in behaviour.

The feedback save callback in AboutActivity shows "反馈提交失败，请稍后重试~" when the BmobException is non-null and keeps the dialog open so the text can be resent. On success it dismisses feedbackDialog and shows "反馈提交成功~". Both Toast.makeText calls take a literal 0 as the duration. That works because the short-duration constant has that value. Still, a magic number hides intent, and Android lint probably complains about it. I'm replacing it with Toast.LENGTH_SHORT, which keeps the exact same duration. LENGTH_LONG would be a real behaviour change, so I won't use it here.

Alongside this, other activities get the same treatment: the raw 8192 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with the View import added where it's missing. Toast is already used in this file, so nothing new needs importing. The control flow stays as it is: the early return on error and the dismiss-then-toast order on success. There's nothing meaningful to test beyond compiling and checking that both toasts still appear briefly.